The justified-text view's span batching and per-line drawing code uses throwaway local names: two-letter placeholders like dd and cc for batch lists, d for a measured line width, and a parameter called lastSpan0. These say nothing about what the values hold, so anyone following how spans are grouped into batches, or how the inter-character gap is recomputed when a size span starts or ends, has to work it out from context. Every local and parameter in this logic should carry a name that states its role. Behaviour must stay exactly the same.

The view groups spans into batches kept in mSpanBatchList. When there is exactly one span, it wraps that span in a single-element list and adds it. When there are several, it sorts them and calls batchSpans. That method seeds the first batch with the first span and tracks batchEnd. Each later span either joins the last batch, which pushes batchEnd out with Math.max, or starts a new single-element list, which resets batchEnd to that span's spanEnd. Today those lists are called dd and cc. That makes the single-span branch and the seed of batchSpans look like the same throwaway, when one is the only batch and the other is the first of several. I want batch in the single-span branch, firstBatch for the seed, and newBatch for the list started when a span does not overlap. That way the names mirror the lastBatch local the loop already uses.

In the line-drawing routine, d holds the line's desired width from StaticLayout.getDesiredWidth with mPaint. spaceRate comes from mViewWidth minus that width, divided by gapCount. I'll call it textWidth. Inside the span loop the same measurement is repeated whenever a RelativeSizeSpan is switched on or off, because the glyph widths change. That local is also named dd, which collides in spirit with the batch lists. sizedWidth fits better, since it is the width at the paint size now in effect. I'm keeping the two recomputation blocks as they are rather than pulling them into a helper. This task is only about naming, and each block stays in its own branch with its own styleEnable handling.

clearLastSpanBatch takes the batch still active at the end of a line and undoes any span whose styleEnable flag is set. Its parameter lastSpan0 suggests a single span, but it is really a list of SpanItem. Renaming it to lastBatch matches what callers pass and matches the local in batchSpans. Since the names are in different methods, they don't clash.

All of these are locals or private-method parameters, so nothing outside this class refers to them, and no caller has to change. I need to make sure each new name doesn't shadow a field or another local in the same scope. firstBatch and newBatch sit next to lastBatch in batchSpans, and sizedWidth appears twice, but in separate if-blocks, so each declaration has its own scope. The same cleanup is going into a couple of other classes: a constructor parameter that reused the field name mEditJoke becomes editJoke, and onLoading's l, l1 and b become total, current and isDownloading.

Because only identifiers change, the compiled logic should be identical. The RelativeSizeSpan branches still recompute spaceRate from mViewWidth and gapCount in the same places. Batches still form under the same comparison against batchEnd.

A test should pin down the existing behaviour, not the names. Text with overlapping spans should produce the same grouping in mSpanBatchList as before. A single span should yield one batch of one item. A line containing a RelativeSizeSpan should still justify to mViewWidth after the size switches. After drawing, the paint should be back at the view's own size and style. If nothing like this exists yet, a quick before-and-after comparison of rendered layouts would do.